The start-app runner prints the weather screen — city, temperature, wind, humidity, AQI and the forecast rows — by reading text out of views. It does this through its own private text helpers. New Robolectric tests for the weather screen and the city manager need the same "read this TextView's text" step, and each would otherwise copy the helpers again. The wanted outcome is one shared way to read a view's text, kept with the other device helpers the tests already use. The runner should print exactly what it prints today.

StartApp currently has two private static helpers named text. One takes an Activity, the other a View, and each casts findViewById(id) to a TextView and returns its text as a string. They back the waitFor condition on tv_aqi_status, the printed city, temperature, wind, humidity and AQI lines, and the per-row forecast output from the RecyclerView. These are the only reason StartApp imports TextView.

The need comes from the new weather and city tests. They assert on fields including tv_city, tv_temperature, tv_aqi_status, and the row fields tv_week, tv_date and tv_weather_status. Copying a pair of private helpers into every test class would spread the same cast-and-read code around. The Device class already holds the shared test plumbing, such as boot, waitFor, screenshot and locate, so a public text pair belongs there.

In Device, the Activity overload should delegate to the View overload through the window's decor view rather than repeat the cast. That leaves one place doing the TextView cast. The behaviour should match the old Activity.findViewById lookup, because the activity's lookup probably goes through the same window view tree; I still want to confirm that.

StartApp then switches every call to Device.text and drops its private helpers. Its TextView import becomes unused and goes too. The Activity and View imports stay, because main and row are still typed with them. The printed format and the screenshot step stay the same.

The edge cases are unchanged. A missing id still fails on a null dereference, and a non-TextView id still fails on the cast. Neither is new.

The new tests exercise the helper on both kinds of root. The activity lookup is checked against fields like tv_city and tv_aqi_value in WeatherTest. The row lookup is checked against RecyclerView children in both WeatherTest and CityTest. Those assertions, together with StartApp still compiling and printing the same lines, pin the move down.